The ad components each implement pieces of the public ad contract directly: the downloader, for example, fulfils the contract's download and clean-up methods itself. Callers should instead see one coherent ad-service interface for listening, loading, downloading, showing and reporting ads. The components become internal helpers behind it, so the contract can change without touching every component. Showing an ad image also needs a way to read the cached image file.

Right now `AdDownloader` fulfils `tryDownloadAdItem` and `cleanAdResource` as overrides of a shared interface. `cleanAdResource` launches `cleanAdResourceSuspend` on the scope, and `tryDownloadAdItem` reports completion through a Boolean callback. The fetcher's `getAds` and the timer's `isFetchCoolingDown` work the same way. I'm moving the outward contract into a single facade with `downloadAd`, `clearAd`, `showAdImage` and similar methods, implemented by `AdService`. So the downloader stops overriding these methods and keeps them as plain public methods that the service delegates to. Their behaviour stays the same; only the `override` goes.

For `showAdImage` the service needs the cached bytes, not just a `File`. I'm adding `getImageStream`, which opens the file from `getCacheFile` as an input stream. I'm also adding a private `isPathAvailable` check for whether a path exists. If the cache file is missing, opening the stream throws, so callers probably need to check `isDownloaded` first or catch the error. The caller also owns the stream and must close it.

`AdService` now calls `downloader.init()`/`destroy()` instead of `open()`/`close()`. I still need to check that the lifecycle interface and the downloader match those names. A test should check that `getImageStream` returns exactly the bytes of the cached file and that the delegated download still fires its callback.